The application-wide settings holder has renamed its static fields: the debug logging switch, the display scale factor, and the field that picks the active theme row. The course list screen still refers to the old names, so it no longer builds alongside the rest of the app. The screen should read the renamed fields and behave exactly as it does now. Lifecycle logging stays behind the debug switch. The grid column width stays scaled from the same dp values. The header and background colours still come from the selected theme row.

Right now ListCourse gates its onResume and onPause log calls on MyApp.debug. It multiplies 270 or 150 by MyApp.density to set the grid column width, depending on showInfo[0]. In the header setup it indexes ThemeColors.THEME_COLORS and ThemeColors.BAR_IDS with MyApp.themeIndex, reading entries 4, 7 and 8. The MyApp fields are being renamed across the project. ListExpnHeader and ListTaskHeader move from MyApp.debug to the new debug name. EditEvent1 used MyApp.DEBUG and moves to that same name, so the two spellings of the debug flag become one. Every reader of these fields has to follow, and this file is one of them.

I am updating the references directly rather than leaving old-named aliases in MyApp. Aliases would keep two names for the same value alive, and that duplication is exactly what the debug flag rename removes. The theme row field is now called timeFormat, the name the other activities also switch to. That name is unclear for a value used to index colour tables, and it is worth a look in MyApp to confirm it really is the theme selection before relying on it further. Here I only mirror the rename.

The comment above the theme block names the field and states the constraint. The field must be a valid row, and each THEME_COLORS row needs at least nine entries because index 8 is read. I keep that constraint and update the field name in the comment so it matches the code. The comment about widths in dp scaled to pixels stays accurate, since only the field name for the scale changes. A project-wide search for the old names is still needed, because more files change than the ones I have been looking at. Any reference I miss will fail to build.

A test should confirm that the screen builds against the renamed fields. The column width should equal 270 times the scale factor when showInfo[0] is true and 150 times it otherwise. The outer panel, header bar, title and breadcrumb should still take entries 4, the bar id, 7 and 8 of the selected row. Logging should appear only when the debug switch is on.